The delete-all-invoices flow in the admin invoices screen uses a hard-coded "administrador" username. Its helpers have opaque names such as adminInvoicesScreenDeleteAll and adminInvoicesScreenLambda31. Readers cannot tell what each piece does. The code should be clearer to read, with behaviour left exactly as it is.

Right now deleteAllInvoicesCoroutine checks the password with AuthConfig.isAdmin(context, "administrador", password). It deletes remote invoices, then clears the local table via invoiceDao().deleteAll(). On the main dispatcher it calls adminInvoicesScreenDeleteAll to report the outcome. That helper closes the dialog through adminInvoicesScreenLambda31, reloads the list, and shows a snackbar based on whether firestoreDeleted is negative. The names describe where code sits, not what it does. The literal username repeats something AuthConfig should own.

I'll refer to the username through a constant on AuthConfig, ADMIN_USER, so the admin name lives in one place. I'll rename the reporting helper to reportAllInvoicesDeleted and the dialog setter to setShowDeleteAllDialog. I'll keep the parameters and ordering the same so behaviour doesn't shift. Any other callers of the old names, and any remaining "administrador" literals, probably need updating too. A test should pin down that the valid-password path still deletes remote data before local data and reports the same snackbar for negative versus non-negative counts.